The `run()` method of `UiActionRunnable` dispatches on `kind` and casts `target` to a different screen or view in each branch. The cast results are stored in one- or two-letter locals such as `a`, `b`, `ad`, `ae` and `cc`. Those names say nothing about what they hold, so a reader has to look back at the cast every time, and this is worst in the long progress-drawing branch. I want each local to be named for the object it refers to, so the method reads on its own. Behaviour must stay exactly the same.

Today `run()` switches on `kind`. Case 0 casts `target` to `VideoPlayActivity` and starts `vp_ijk` if it is non-null. Case 1 calls `loadVideos()` on an `A1ExplainVideoActivity`. Case 3 has the `SplashActivity` open `MainActivity` with clear-top. Case 4 finishes the refresh on a `ProCodingAllFragment`'s refresh layout. The default branch treats `target` as a `LoadCarProgress`. It moves `lastProgress` up by one toward `progress`, sizes `bounds` from the bitmap width, sets `text`, locks the holder's canvas, draws, and unlocks the canvas in a finally block. The locals `a`, `b`, `ad`, `ae` and `cc` carry none of that meaning. In the default branch `cc` appears about a dozen times, which makes the width arithmetic and the lock/unlock pairing hard to follow.

The fix is a pure rename. Each local gets a name that reflects its type and role: `videoActivity`, `explainActivity`, `splash`, `codingFragment` and `progressView`. I considered dropping the locals and casting inline at each use. That would make the default branch worse because of the repeated casts, so named locals are the better choice there, and I keep the same pattern everywhere for consistency. I leave case 2's `ac` and its body alone in this pass. That branch may deserve the same treatment later.

Every statement has to keep its exact form. That includes the null check on `vp_ijk`, the strict `progress > lastProgress` comparison, the `lastProgress * bitmapWidth / 100` order of operations (integer truncation depends on it), the early `break` when `lockCanvas()` returns null, and the finally-based `unlockCanvasAndPost`. Because the locals live in a switch, a new name must not clash with a name declared in another case. Case 0 and case 1 are not in their own blocks, so they share one scope with each other and with cases 3 and 4. `videoActivity`, `explainActivity`, `splash` and `codingFragment` are all distinct from each other and from `ac`, so there is no clash. Since these are locals, nothing outside the method changes.

No new behaviour needs a test. Any existing tests should pass unchanged. A useful one would pin the default branch: with `progress` above `lastProgress` and a known bitmap width, one run raises `lastProgress` by exactly one and sets `bounds.right` and `text` to match.